Looking up an existing chat by receiver or by group id gives up too early. Today, if any chat item in the list has no receiver, or no group id, the lookup fails at that item and returns null, even when a later item matches. The lookup should skip such incomplete items and still find the matching chat.

Right now userExistInChatItems calls ci.getRECEIVER().getObjectId() on every item. userExistInGroupChatItems calls ci.getGroupId().equals(groupId) in the same way. A chat item with a null receiver or a null group id throws a NullPointerException inside the try. The exception is logged, and the method returns res, which is still null. So one incomplete item ahead of the match hides the match. Callers probably treat that null as "no chat exists" and may then create a duplicate. The fix is to check for null on the item before comparing, so that such items are skipped and the loop goes on. I could flip the comparison to userId.equals(...), but that guards neither the receiver's dereference nor a null groupId argument, so an explicit null check on the item's field is clearer. A null list still throws and is logged, as before. The Javadoc for both methods needs updating to match. A test should put a receiver-less item, or an item with a null group id, before a matching one, check that the match comes back, and check that a list with no match still returns null.